The course order history screen has not kept up with the move to the app's own network layer. Its view model now delivers the order list as a paged result wrapped in the app's ApiResponse, but the screen still treats the payload as a plain ApiResponse and tracks paging with the old library's page-info object, so it no longer fits the data it receives. The screen should work with the new network types while keeping its paging behaviour: load-more stops at the last page, and page 1 replaces the list instead of adding to it.

Right now the activity holds a `PageInfo` from `lib.app.component.network.paging` and reads `pageNum`, `pageCount` and `pageSize` from it. In the history observer it takes `result.getData()` as an `ApiResponse<CourseHistoryListResponse>`, then calls `getTotalPages()` and `getList()` on it. The view model now exposes `MutableLiveData<ApiResponse<PageData<CourseHistoryListResponse>>>`, and `PaymentApi.getCourseHistory` returns that same shape. So `getData()` gives a `PageData`, not a nested `ApiResponse`, and the old declaration no longer matches. The type in the observer has to become `PageData<CourseHistoryListResponse>`, imported from `app.network.model`.

For the page state I want to stop depending on the old library's page object. The rest of the network code has moved under `app.network`, so I'll use the pager in `app.network.paging`, `Paginator`. Its fields are `currentPage`, `totalPage` and `pageSize`, and the total is set by writing the field directly rather than through a setter like `setPageCount`. Keeping `PageInfo` alongside would leave this screen tied to a library the rest of the flow has dropped. The renames reach every use: the `onLoadMore` bound check, the increment, the page-1 clear in the observer, construction in `initView`, and the arguments passed to `CourseHistoryRequest` in `loadOrders`.

The boundary logic must stay exactly as it is. Load-more only requests when `currentPage + 1` is not greater than `totalPage`. The comment's case of a page count of 3 with the current page at 3 must still go straight to `finishLoadMoreWithNoMoreData` without a request. The adapter clear must still fire only when `currentPage == 1`, so a refresh or a reload after a successful payment doesn't duplicate rows. I still need to check that `Paginator` starts at page 1 and that its default `pageSize` matches the old one. Otherwise the first request or the page-1 clear would behave differently. I also need to look at the refresh handler and the pay-success path to update any other place that resets the page number.

A test should drive the observer with a `PageData` whose total pages is 3. It should assert that load-more at page 3 sends no request and shows no-more-data, that load-more at page 2 moves to page 3 and queries with that page number, and that a page-1 result clears the adapter before adding rows while later pages append.